The app keeps the configured bug-tracker and requirement-tracker types in arrays called `selectedColumns` and `visibleColumns`. Those names suggest table column state. Code that branches on tracker type, such as the stat chart display flags, reads as though it depends on UI columns. That misleads maintainers and invites misuse.

In the stat charts panel, two methods check `AppSettings.selectedColumns[0]==1` and, when it holds, set the status, priority and severity display flags to 8, 9 and 10. That array does not hold column selections. Across the app it is switched on as the bug-tracking database type: the bug-tracking keepalive, the defect details toolbar, the move-defect logic, the report attributes written as bugTrackingType, and the session launcher's setBugtrackingType. `visibleColumns` is likewise passed as the requirement type. The names are simply wrong, and the nearby comments describe the checks as "first selected column", which keeps the confusion going.

I am renaming the fields in AppSettings to `bugTrackingDatabaseTypes` and `requirementDatabaseTypes` rather than adding aliases. Two names for one array would leave the misleading one in use. The rename is mechanical, so every reference has to move with it, including NotificationHelper's per-connector loop. The stale comments about "selected column" probably deserve rewording too.

Behaviour must not change. Index 0 and the compared values (1, 2, 10, and so on) stay as they are, so a test should confirm that type 1 still yields flags 8, 9 and 10 and that any other type yields 0.